Location updates no longer reach the map or guidance correctly, because the event dispatcher still calls session members that have since been renamed or replaced. Each update should move and rotate the car marker, redraw the map and inform guidance. Cancelling should pause navigation.

Right now `cancel()` stops `owner.locationService`. `dispatch()` does four things:
- It enqueues type-2 events on `connectionManager`.
- It records either `secondaryValue` or `primaryValue` into `trackingSession`, depending on `coordSystem`.
- It records `-offsetMillis / 1000`, then commits.
- It forwards the state to `locationService.onLocation`.

The rest of the session has moved to a different vocabulary. `guidance` now handles navigation control; `RouteGuidance2` already calls `session.guidance.pauseNavigation()`. `trackingSession` is the MapView and is redrawn with `refresh()`. So this class has to follow that vocabulary rather than keep its own path.

I map each step onto the new members:
- `cancel()` calls `guidance.pauseNavigation()`.
- Type-2 events go to `connectionManager.setTheme(evt)`. The name is unclear to me, so it needs a look.
- The car position is `location.end` when `location.level` is nonzero, otherwise `location.start`.
- The car angle is `location.endIndex / 1000`, using integer division and no negation, unlike the old negated offset. That sign needs confirming against MapView.
- The map is then refreshed, and `guidance.onLocationUpdate(state)` receives the update.

A test should pin down both branches of `level`, the angle's sign, and that type 2 alone reaches `connectionManager`.